The pumpkin rider's shield-block check compares the angle between two directions against the bare literal 1.0995574287564276. Nobody reading it can tell what arc that is. The limit should read as a recognisable angle in degrees, and in-game behaviour must not change.

In the tick procedure, the shield-block branch runs when entityiterator is a LivingEntity whose m_21254_() is true. That call is probably the "is blocking" state. It also needs the wrapped difference between Radian2 and Radian1 to be within the limit. The code wraps that difference with Math.IEEEremainder over 2 * Math.PI, so it lands in the range -π to π, and takes its absolute value. When the test passes, it plays the item.shield.block sound on the server side. The limit is 1.0995574287564276, which works out to 63 degrees. That is not obvious from the digits, and it makes the half-width of the blocking arc hard to check or tune.

Writing the limit as Math.toRadians(63) states the intent directly. It should give the same double, or one that differs by at most a rounding step. Because the comparison is a strict less-than, at most an angle exactly on the 63° edge could flip. The same clean-up, replacing 6.283185307179586 with 2 * Math.PI, is going into the other particle procedures, so the style stays consistent. A test should pin the edges: 62.9° blocks, 63.1° does not, and differences near ±π wrap correctly.